When an image is shared through JChat and the user is not yet logged in, the caller's callback is ignored. On a successful login the result of the image upload never reaches the caller. On a failed login a toast appears and the activity closes, with no way for the caller to react. Callers need the outcome in both cases.

Right now `ShareImage` takes a `BasicCallback` but does not use it on the login path. When `JMessageClient.getMyInfo()` is null, it logs in first. If `responseCode == 0`, it calls `mGroupMessageUtil.SubmitImageFile(mPath)` with no callback. Otherwise it shows a toast with `responseDesc` and finishes the activity. So the caller is never told what happened.

I will pass `basicCallback` into `SubmitImageFile`. That needs the two-argument overload of `SubmitImageFile`, which I still have to check or add in the group message utility. On login failure, if a callback is present, I forward `responseCode` and `responseDesc` and return without the toast or `finish()`. When the callback is null, the old toast-and-finish behaviour stays. The parameter must be `final` because the anonymous login callback captures it. A test should confirm that a failed login delivers the code to the callback and leaves the activity open, and that a successful login leads to the upload result reaching the same callback.